On a fresh install, the remote config is not fetched in the session where the user first accepts the privacy policy. It only arrives on a later launch, so server-driven settings such as showing account deletion are missing until the player restarts the game. It should be fetched as soon as consent is given.

Today ZeusStorageManager.init loads the cached configs and posts a fetchRemoteConfig only if ZeusSDK already reports the policy as agreed. On a first run that check is false when storage initializes. Nothing fetches the config after the user taps agree, so the first session runs on cache and defaults only. The right trigger is consent itself. PrivacyPolicyManager's post-agree block, guarded by isInitialized, already tells the services and ad plug-ins. I add the fetch there, right after AdPluginManager is notified, and drop the conditional fetch from ZeusStorageManager.

Keeping both paths would probably fetch twice per session. The storage path keeps loading the cache through RemoteConfigManager.init. Some points still need a look. The old fetch was posted so it would run after the SDK's network setup. The new call runs before LoginManager.defaultAuth and NetworkUtils.startNetCheckTimer. Launches where consent was given earlier must still reach this agree path so the config is fetched. RemoteConfigManager must be initialized before this point. A test should agree on a fresh install, start the game activity, and wait for show_account_destroy from the stub server to read true in that same session.